Every findViewById call in the app and its tests wraps the result in an explicit cast, such as (ImageView) or (ListView). The casts add clutter and lint flags them as redundant, so they hide real warnings. The wanted outcome is the same lookups and the same behaviour without the casts, in both production code and tests.

In AsyncImageLoaderTest, the views used for the asserts come from adapter.getView(...).findViewById(R.id.faq_img), each cast to ImageView. This includes avatar, failed, and again, the view re-created later that checks that the cached bitmap is reused. The same pattern appears in FaqAdapter, DepAdapter, NoticeAdapter, the fragments, MainActivity, SginActivity, and the other tests. Newer platform and support libraries declare findViewById as a generic method that infers the return type from the assignment target, so these casts are no longer needed. That is probably why lint reports them as redundant. I am removing them everywhere in one pass so the style stays consistent.

No logic changes. The declared types stay the same, so inference produces the same types the casts gave. An id that points at a view of the wrong class would still fail with a ClassCastException at the point of assignment. The catch is that this only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK level needs a check. No new test is needed. The existing assertions on resourceOf, the cached file count, the bitmap identity, and the request count should pass unchanged.